The bookmark repository exposes the same storage operations under many names: applyItems, upsertAll, saveAll, upsert, upsertTags, a meaningless `j`, and deleteStale alongside deleteBookmarks. Each operation should have one clear name, and every caller and test should use it, so readers stop guessing whether the aliases differ.

In BookmarkRepository, applyItems writes a list of bookmarks in one transaction. saveBookmark, upsertAll and saveAll just forward to it, and upsert forwards to saveBookmark. upsertTags and `j` forward to saveTags, and deleteBookmarks forwards to deleteStale. A comment says these aliases exist because the syncers and BookmarkService call them. Nothing differs in behaviour, so the duplication is pure confusion. `j` is especially opaque; it is unclear what it is meant to say. I will settle on saveBookmarks, saveBookmark, saveTags and deleteBookmarks. These names describe the action rather than where it is used ("stale" only fits some callers; deleted ids from the server are not stale). I will fold the real bodies into them and drop every alias.

Then every caller moves over: the many sites in BookmarkSyncer, BookmarkSyncWorker's saveAll, TagSubmitter's `j`, and the local store and core sync tests. BookmarkService probably uses some alias as well and still needs a look. Behaviour is unchanged, so the existing tests only need renaming. The local store test should still pin down that saved bookmarks keep their tag links and state.